The makeup screen has problems in some image-loading paths. When there is no file path, the code still builds a File from it and tries to read raw bytes. When the image is mirrored, the engine may crop the raw JPEG bytes, which ignore the mirroring, so the crop can come out flipped. After the bitmap is replaced or rescaled, the stored width and height can go stale. I want correct crops and correct dimensions in all of these cases.

Right now the loader calls new File(mPath).length() with no check, even though the later JPEG check already treats an empty mPath as a valid case. That makes the file-size lookup and the loadBuff call odd or risky when there is no path. I'll make len zero and skip loadBuff whenever mPath is empty. mBuffData then stays at whatever it was before, so the existing null check in the bJavaCrop condition still decides whether the engine-side crop is possible. It is probably null here, but I should confirm where it is reset. Mirroring is the more serious problem. The engine crops from the raw file bytes, and those bytes know nothing about mMirror. So when mMirror is true, bJavaCrop must be false, and the crop has to go through the Bitmap.createBitmap branch, which works on the bitmap in memory. I'll extend the comment to say the engine path is for unmirrored images only.

Separately, the code can replace mOriBmp before initEngine runs, so I'll set mWidth and mHeight from mOriBmp right before mEngine.unInit and initEngine. That keeps them matching the bitmap the engine actually sees. Tests should cover three cases: an empty path never touches the file system, a mirrored small JPEG takes the Bitmap crop path, and the dimensions match the final bitmap after a replacement.